When a picture is picked in the chat picture panel, a failure while verifying it goes unhandled: the user gets no feedback and the error is not logged. Also, after a successful pick the "send original" state can drift from what the checkbox shows. Both should behave predictably.

The subscription in the verify-and-select path takes only a success callback. If verifying the picked image fails, the error has nowhere to go, so the user sees nothing and nothing reaches the log. I'll add an error consumer that logs through LogUtils.e with TAG and shows the existing file_error_hint toast, the same way the data-level error branch already toasts.

On success, dispatchSelection ends with setSendOrigin(false). The code then writes the captured sendOrigin argument back into the field, which only restores the value from when the subscription started. If the user toggles the checkbox while verification is running, the field ends up different from what the checkbox shows. Reading originCheckbox.isActivated() instead ties the field to what is on screen. I still need to check that setSendOrigin leaves the checkbox alone. Otherwise the checkbox would already be false and this read would just return false. A test should force a verification error and assert the toast appears and nothing crashes, and should toggle the checkbox mid-flight and assert the field matches it.